The device registration check in RegistrationScheduler calls the stream library through short, unclear method names (c2, Y, i0, j, R0), which makes it hard to read and review. The calls should use the library's readable names while keeping behaviour the same. Only the first matching remote device is processed, no match marks the device pending, and at most one products request goes out per response.

In checkDevices I build a stream over consumerDevices, filter with matchesDevice on serial number and code identify, and take the first hit. That hit goes to processDeviceStatus; if there is none, markPending flags a product list refresh. The response handler joins the local devices with AppPreferences' pending-unregister devices and runs checkDevices on each, sharing the isRetry and isStatusChanged AtomicBooleans. Afterwards one ConsumerProductsCallback is sent only if isStatusChanged is set. None of this logic is wrong. The trouble is that the calls go through c2, Y, i0, j and R0, so the intent sits only in the comments.

I'm swapping in of, filter, findFirst, ifPresentOrElse and forEach and leaving the lambdas, order and short-circuit behaviour as they are. This is the same mapping used in LegalsHelper, SynchronizeRequest and the JalneNor controller and handler. I'm not rewriting the logic as loops, so the diff stays a pure rename. I still need to check that the Stream and Optional types in use really expose these names, especially ifPresentOrElse. A test should confirm that only the first match is processed, that an empty or non-matching list calls markPending, and that several changed devices still produce exactly one products request.